The application class is hard to read. It declares a public constant, NO_FLAGS, that nothing in the class uses. It also uses throwaway local names like "b" and "injectImpl" that say nothing about what they hold. I want this class cleaned up so each local is named for its role and dead declarations are gone. Behaviour must stay exactly as it is. The image loader should still be built lazily on first access, and the hourly content sync should still be scheduled with a network-connected constraint on every start. This matters because the same tidy-up is under way in other classes, such as MainActivity, and this class should read consistently with them.

Today the constructor of TechclickApp creates an ImageLoaderLazyInit, with 10 and the application as arguments, into a local called injectImpl. It then wraps that in a LazyHolder assigned to imageLoader. onCreate builds a PeriodicWorkBuilder for ContentSyncWorker into a local called b. It sets the period to one hour via TimeUnit.HOURS.toMillis, attaches a ConstraintRequest requiring NetworkType.CONNECTED, and builds the WorkRequest for a unique periodic enqueue. The class also has a public static final NO_FLAGS set to 0, which nothing in this class reads. The names give no hint of meaning: "injectImpl" suggests injection when the object is really the lazy initialiser for the image loader.

I plan to rename injectImpl to imageLoaderInit and b to builder, and to delete NO_FLAGS. I am keeping the structure as it is and not inlining the locals into the LazyHolder or build() calls. The comments about lazy construction and the one-hour period sit next to those statements, and separate named locals keep them attached to something readable. Renaming locals cannot affect callers. NO_FLAGS, though, is public, so before removing it I need to check the rest of the project for any reference to TechclickApp.NO_FLAGS. MainActivity is getting the same treatment with its DEFAULT_FLAGS, so probably nobody depends on these.

No logic changes. The work request, its constraints, the period and the unique work name all stay identical. A test should confirm that imageLoader still builds nothing until first accessed. It should also confirm that onCreate enqueues one unique periodic request for ContentSyncWorker with a one-hour period and a connected-network requirement, and that repeated starts reuse the same unique name.